The hidden-audio service talks to its DAO through single-letter methods whose meaning is unclear: `g`, `a`, `c`, `d` and `e`. One letter even means different things in different places. The video, file and image hide services are being moved to the DAO's descriptive query, insert, delete and load-all calls. The audio service should use the same calls so all the hide services read alike and stay in step with the DAO layer. Behaviour must not change: same records returned, same success conditions, same counts.

Today `getAudioHides` builds its group filter as `audioHideDao.g().a(...beyondGroupIdProperty.a(beyondGroupId)).c()`. `hideAudio` stores the record with `audioHideDao.c(audioHide)` and only removes the MediaStore row when the returned id is non-negative. Both the unhide path and the delete path call `audioHideDao.d(audioHide)`. `getHiddenAudioCount` returns `audioHideDao.e().size()`. Unless you already know the API, none of these names says what it does. `c` is especially confusing: on the query object it returns the result list, and on the DAO it inserts. The javadoc on `hideAudio` and `getHiddenAudioCount` repeats these letters, so the documentation is just as hard to follow.

The sibling services are switching to `queryBuilder().where(...eq(...)).list()`, `insertOrReplace`, `delete` and `loadAll`. The audio service probably has to follow, both for consistency and so it keeps matching the DAO surface the others rely on. I could add small private helpers in this service that map the letters to readable names. That would only hide the problem and leave this service different from the rest, so I will call the descriptive methods directly. I will also update the two javadoc comments so they name the real calls.

Everything else must stay exactly as it is. The `audioHideDao != null` guards stay. The `dbId >= 0` success check stays. `getHiddenAudioCount` still returns 0 when there is no DAO. The returned list from `getAudioHides` still includes the records that are removed on a separate thread afterwards. Any remaining callers of the letter methods elsewhere still need a look. A test should pin down three things: only records with the requested group id come back, a successful hide returns true and removes the MediaStore row, and the count matches the number of stored records, or is 0 without a DAO.